The magazines collection screen sometimes shows an empty list after a page of magazines has been fetched and saved. The observer on the stored collection can deliver a stale empty result after the save's result. The screen is then left blank until something else changes. Observers should always end on the current stored contents, whatever order the results arrive in.

Right now `observeMagazinesCollection` builds an ObjectBox query on `searchBox2()`, matching the tag (collection plus profile id) and the query string. It hands that query to `QueryObservablesKt.transformedObservable` together with a `MagazineListTransformer`. As I understand it, ObjectBox delivers each result from a thread of its own pool. So the initial empty result and the result produced by `saveMagazinesCollectionInternal` can race, and the empty one can be emitted last, wiping the list. Any transformation that runs on whatever snapshot was delivered inherits that race.

I'll switch to the plain `QueryObservablesKt.observable(collection)` and add `.serialize()`, so emissions pass downstream one at a time. In `map` I'll ignore the delivered list and call `transformer.loadMagazines(collection.find())`, so every emission re-reads the box. The last emission then always reflects the latest state, even if an old notification arrives late. That means keeping the built `QueryWrapper` in a local, and I need to import `QueryWrapper`.

One thing to check is that `loadMagazines` is reachable and behaves like the old transformer path. The extra `find()` per emission is an acceptable cost. A test should save a page during the first query and assert that the final emission is non-empty.